On devices set to a time zone whose offset is not a whole number of hours, the remaining-time countdown on the stress check screen shows the wrong minutes. The same mm:ss duration display is used elsewhere in the app, for example in breathe settings. Countdowns should show the actual duration whatever the device's time zone.

In StressCheckActivity, setStressProgress turns the remaining seconds into milliseconds and passes them to the static REMAINING_TIME_FORMATTER, a SimpleDateFormat with the pattern "mm:ss". The formatter reads that number as an instant after the epoch and renders it in the default zone. With a half-hour or quarter-hour offset, the minutes field moves by that offset. The existing comment already warns about this. A duration is not a point in time, so it should be formatted with no zone offset.

The smallest fix is to pin the formatter to UTC once, in a static initializer, right after it is built. Every call site then stays as it is. Replacing the formatter with manual minute and second arithmetic would also work. But the same static "mm:ss" formatter pattern also exists in BreatheSettingsFragment and Constants.TIME_FORMATTER, and those get the same UTC fix, so I keep the approach the same everywhere. I also update the comment in setStressProgress. A test should set the default zone to a fractional offset and check that 75 seconds formats as "01:15".